The Y001 OTA page (GartaroOTAActivity) is not built today. The shared OTA bind listeners handle only the Y006 and Y007 screens, so nothing wires up Y001 rows. On the Y001 page, the device-info row needs to respond to taps, the battery row needs to show the battery level and offer a retry, and the page needs to reach the watch's info and connection state.

In this binder, the `when (type)` branch has no case for 0. A comment says the Y001 page is left out, so with type 0 the binder does nothing. The sibling binders are in the same state. The class KDoc already describes type 0 as GartaroOTAActivity with a device list item, so I add the 0 branch to match. It casts the activity so the subtype-specific `DeviceInfoClick` accepts it, casts the model to `DeviceListItemModel` and the bound object to a DataBindingHolder. It attaches a root click listener only when `item().type == ItemType.DEVICE_INFO`. The page's ROM_UPDATE row is an OtaItemModel with no binder, so it is not this binder's concern. I also add a secondary constructor taking only GartaroOTAActivity that defaults the type to 0. That way the Y001 page can leave out the type and avoid pairing itself with the wrong one, though the primary constructor still accepts any type.

Other pieces have to land alongside this. OtaSelectionBinder gets a matching 0 branch that sets the BatteryView power from the state item and wires `tv_retry` to `BatteryRetryClick`. OtaWatchStoreBinder gets the same constructor. YheDeviceManager needs accessors for device info and connection state, plus a Y001 reconnect helper. `DeviceInfoClick` probably still needs a check on its constructor signature. A test should bind a DEVICE_INFO item and confirm the root has a click listener, bind another item type and confirm none is set, and confirm the one-argument constructor yields type 0.